The dispatch lambdas that forward a changed mask to child composables call the mask-updating helper on RecomposeScopeImplKt through a one-letter name, `a`. At each call site, such as the BackButton, TaskActionRow and LevelProgress branches, it is hard to tell what the wrapped number means or why some branches pass 49, 7 or 1 and others pass value | 1. I want the helper called by a name that says what it does, used the same way everywhere it is called. Every forwarded value and every branch's behaviour must stay exactly as it is today.

Right now every branch of this lambda's switch calls a child composable and passes a changed mask built with RecomposeScopeImplKt.a. Most branches pass value | 1. Kind 0, the LevelProgress branch, passes a fixed 49. Kinds 9 and 11 through 14 pass 1, because value goes in as data. The comments already explain that OR-ing 1 sets the force bit, so for example 6 becomes 7. Even so, a reader has to hold in mind that `a` is the function that turns a raw int into the flags the callee expects. The name gives no hint of that, and a switch with fifteen near-identical calls to `a` is hard to check at a glance.

There is nothing wrong with the behaviour. The problem is readability, and it repeats across many files. The sibling lambdas call the same helper the same way: ScreenContentLambda16, ScreenDispatchLambda2 and ScreenContentWrapper2. Their comments talk about force bits and changed masks, but the code they describe still reads `a(1)` or `a(7)`. I plan to give the helper a descriptive name, updateChangedFlags, and use it at every call site so code and comments match.

I could leave `a` alone and add more comments, or wrap it in a local helper inside each lambda class. Comments already exist here, and they do not fix the call sites themselves. A per-class wrapper would add a layer of indirection to a dozen classes and leave the real helper opaque. Renaming the helper and its callers is the direct fix, and the call sites end up readable on their own. The sibling files use Unit.a as well, so I will switch those returns to Unit.INSTANCE at the same time. This lambda already returns Unit.INSTANCE once, after the switch.

The main edge case is the argument to the helper. The rename must not touch it. Kind 0 keeps 49. Kinds 1 through 8 and 10 keep value | 1. Kinds 9 and 11 to 14 keep a plain 1, and the default branch, which handles TaskActionRow, keeps it too. In the sibling files, the branches the comments single out for passing 7 instead of 1 must keep that 7. The comment in ScreenContentLambda16 warns against merging its case with the others. I also must not swap which arguments are data and which are flags in the calls that pass value positionally, such as TextActionRow and StreakRecoveryCard.

Other code has to change with this. The declaration of the helper on RecomposeScopeImplKt has to take the new name, wherever it lives, or every renamed call will fail to compile. Every other caller of the old name across the project needs updating as well, beyond the files I already know about. Comments that mention the old name need a look. One in ScreenContentWrapper2 says a branch passes 7 "to RecomposeScopeImplKt.a", and it would become stale. I also need to check that nothing else named `a` on that class is confused with this helper during the rename, and that any code reaching it by reflection or keep rules is updated if it exists.

Most of the checking falls to the build: a full compile shows whether any call to the old name is left. A test is still worth adding to pin down behaviour. For each dispatch kind, it should invoke the lambda with a known value and confirm the child receives the same changed mask as before. That means 49 for kind 0, value | 1 for the value-forwarding kinds (7 for an input of 6), and 1 for the data-forwarding kinds. For the sibling files, the same kind of test should check that the 7 branches still send 7.